The login address for each environment in ServiceEnum is fixed. ON_LINE always logs in against its hard-wired store host, and every other environment logs in at its base URL. We need to override the login address at runtime without rebuilding. When no override is set, behaviour should stay exactly as it is today.

Right now getLoginUrl has no stored state of its own. For ON_LINE it returns a constant host string. For every other constant it returns baseUrl. baseUrl already has a setter, setBaseUrl, so the base address can be redirected at runtime. The login address for ON_LINE cannot, and for the other environments it only follows baseUrl. Reusing setBaseUrl would not solve this, because changing baseUrl would also move every other request, and it would never affect ON_LINE's login host.

I'll give the enum a nullable loginUrl field with a plain setter. getLoginUrl will check that field first and fall back to the current logic when it is null. I won't add a constructor parameter: the field only exists for runtime overrides, and every constant would otherwise have to pass null.

The field sits on an enum constant, so a value set on it is global for the life of the process. Passing null restores the default. Whatever code sets the override still needs a look elsewhere.

Tests should check three things. With nothing set, ON_LINE still returns its fixed host and other constants return baseUrl. After setLoginUrl, getLoginUrl returns the override even for ON_LINE. Setting null brings back the default.